The SMS verification-code dialog keeps its countdown executor in a field called `timer1` and drives it with a method called `countDown1()`. There is only one timer and one countdown in this dialog, so the trailing "1" suggests a second one that does not exist. Readers have to check for that phantom partner before they trust the code. The names should say plainly that this is the dialog's single resend countdown. Behaviour must stay exactly as it is now: the same 90-second count, the same restart on refresh, and the same cleanup when the dialog is dismissed or destroyed.

The dialog holds one `ScheduledExecutorService` in `timer1`. `refresh()` sets `smsTime` to 90 and calls `countDown1()`. That method creates the executor, or shuts down the existing one and makes a new one, so two executors never run at once. It then schedules a fixed-delay task that posts to `handler` each second. `dismissAllowingStateLoss()` and `onDestroy()` both shut the executor down and null it, and `onDestroy()` also clears pending handler callbacks. Nothing else here uses a numbered timer, so the "1" carries no meaning and only makes the reader wonder.

I'll rename the field to `timer` and the method to `countDown`. Both are private, so the only callers are inside this class: `refresh()`, `countDown` itself, `dismissAllowingStateLoss()` and `onDestroy()`. That keeps the change to this one file. I'm leaving other things alone on purpose. One is the redundant assignment of null just before the new executor is created. Another is the misspelled `listenner`. A third is that the `smsTime = 90` setting happens both in `refresh()` and in the countdown. Mixing cleanups would make the rename harder to check. The comments about shutdown ordering and swallowed late ticks still hold and do not name the field or method, so they need no change.

Because this is purely a rename, a test should show nothing has changed. Calling `refresh()` twice should leave a single live executor. The tip should count down from 90. Dismissing the dialog or destroying the fragment should stop the ticks, and no exception should come from posts that arrive after the fragment detaches. A compile after the rename confirms no reference to `timer1` or `countDown1` is left.